The in-app notification popup has three problems. When a notification replaces one that is already on screen, the message shows raw HTML-escaped text, while a freshly created popup shows it unescaped. A quick tap on the popup with no drag can act on leftover state from the previous gesture and be misread as a swipe, or not register as a tap at all. If removing the popup view from the window fails, the notification stays marked as shown, so later popups break. All three paths should behave consistently and reliably.

In the update path, where `currentView != null` and only the text and avatar change, the message is set with `getMessage()` directly. The new-view branch unescapes it, so the same notification text looks different depending on whether a popup was already visible. I will pass the message through `SalesIQUtil.unescapeHtml` here too. The colour difference between the branches, colorAccent versus the theme colour, is a separate matter, so I am leaving it and updating the comment to say only the colour still differs.

The touch listener keeps `downX`, `upX` and `isClick` as fields of the anonymous class. `ACTION_DOWN` sets only `downX`. A press and release with no `ACTION_MOVE` therefore reuses the previous gesture's `upX` and `isClick`. A tap after a drag can be read as a swipe, and `isClick` may stay false from an earlier move. Resetting `upX` to 0 and setting `isClick` to true on `ACTION_DOWN` makes each gesture start clean. Presumably the move handler clears `isClick` once a drag starts; I should confirm that. Storing these per gesture in some other structure would be heavier than resetting at the point where every gesture begins.

In `removeView`, if `mWindowManager.removeView(v)` throws, for example because the view is not attached, `isViewShown` and `currentView` are never cleared. Later notifications would then try to update a dead view. Wrapping the call in try/finally clears the state and still lets the exception reach callers, since the method already declares `throws Exception`.

Tests should check four things. The update path renders unescaped text. A tap after a swipe counts as a click. A plain tap never dismisses. The state is cleared when removal throws.